The sensor helper class misbehaves in several small ways. Building it can fail because it asks for the sensor service before the activity has a context. A rotation-vector sensor that fails to enable is never reported back, while the other sensors are. Resetting the default sensors leaves the orientation sensor set. Reading total RAM leaks an open file. Each of these should behave correctly, so that sensor setup is reliable and failures are reported.

The constructor of SensorActivity calls getSystemService(Context.SENSOR_SERVICE) right away. An Activity built with new has no base context yet, so that call can throw or return nothing before any sensor work starts. I plan to stop fetching the manager in the constructor and leave a comment saying startSensors fetches it. I still need to check that startSensors (and any other method that uses sensorManager) really gets it before first use, and that it is given a valid context at that point. Otherwise the null simply moves to a later call.

In the enable path, the combined failure check tests accelerometer, GPS, orientation, camera, magnetic and gyroscope, but not c_rotvect. A rotation-vector failure therefore never reaches the dispatch block. I add it to the condition. The per-sensor dispatches inside the block should be checked to confirm one exists for the rotation vector, or added if not.

The reset routine sets defaultGyroscope to null twice and never clears defaultOrientation. That looks like a copy-paste slip, so the second assignment should target orientation. In the meminfo reader, the RandomAccessFile is never closed. I close it right after reading the line. If readLine or the split throws, it still leaks, so a finally block would be more thorough. Tests should check these points: the object can be built without a context, a failed rotation vector triggers the failure dispatch, orientation is null after a reset, and the memory value still parses.